In the multi-PK link test, accepting Bea's link invitation is only checked by waiting for one entry in the multi-link map. The test should also confirm the invitation dialog closes after Accept, since a dialog that lingers would block or confuse the host's next steps.

Right now, after clicking "Accept" on the invitation dialog, the test waits until plays.multiLinks.size() == 1 and then goes on to read the link id and tap "Multi PK" on the live view. Nothing checks what happens to the invitation itself. If it stayed on screen after Accept, the test would still pass, even though a user would be looking at a stale invitation that sits over the screen they need next.

I'll fold the check into the same ProgramRun.waitFor condition, requiring both one link and !invitation.isShowing(). A separate immediate assertion could run before the dialog finishes dismissing and fail spuriously. I'll also widen the assertion message to say the invitation closes. The rest of the flow stays as it is, and the test now pins down that accepting both forms the link and dismisses the dialog.